When a connection's cloud origin refers to a cloud that has since been removed, the auth model configurator fails while building the "Authentication parameters are provided by … cloud" link. It should log the problem and leave the link text as it was, just as it does when the cloud cannot be read.

Today the configurator casts the data source origin to DataSourceOriginCloud and calls getCloud() inside a try that catches DBException. It then puts cloud.getName() into cloudInfoLabel. The existing comment covers a cloud that cannot be read, because that case throws and the catch logs it. But getCloud() can apparently also return null when the cloud is gone. The origin's getDisplayName now checks for a null cloud too and falls back to the copied name. In that case cloud.getName() throws a NullPointerException, which the catch does not handle.

I could add a separate null branch with its own logging. It is simpler to throw a DBException naming the origin, so the gone case goes through the same catch and keeps the previous label text. I'll widen the comment to match. A test should pin down that an origin whose getCloud() returns null leaves the label unchanged and logs instead of throwing.